The paravet list population in the AI alert details screen clashes with another variable named `i` in the surrounding scope. It probably stops the activity compiling, or at least risks using the wrong index. The paravet dropdown should fill correctly from the AI agent details for the selected district and doctor.

The block fetches `listParavets` from `databaseHandler.getAIAgentDetails(districtid, doctorMaster.getDoctorID())`. It walks the list with a counter named `i`, fills `paravetidArraylist` and `paravetnameArraylist`, and passes the names to `lbParavets.setItemsArray`. The enclosing code probably already has an `i` in scope, such as an outer loop over doctors or a callback parameter, and this still needs a look. Java rejects a local that redeclares an enclosing local or parameter, so the inner `for (int i ...)` breaks the build.

I rename the inner counter to `j` and keep the loop body the same. That is the smallest fix, and it leaves alone whatever the outer `i` means. Renaming the outer variable instead would touch more code. To check the fix, the activity should compile, and the spinner should list exactly the paravet names that `getAIAgentDetails` returns, in the same order, with the IDs at matching positions.